Several problems show up when saving and editing measurements on the measure map. Re-saving a field that is already stored wipes its name and does not persist the update locally. Undo in line mode misbehaves when the line history is empty. In line mode, tapping the map can add a point to the polygon as well. Saving a measurement again leaves its old points next to the new ones. The save path also reads the camera and redraws markers off the UI thread. Saving should keep the field's name, store exactly the current points, and leave the map in a consistent state.

When a stored measurement is saved again, the controller calls saveMeasureToServer with an empty name and saveToLocalStorage set to false. The comment in that method says that with false the task does nothing locally. So the existing title is lost and the edit never reaches the database. I'll pass measureData's title and true. The else branch is only reached when uId is non-null, so measureData is non-null there. Inside the background task, insertTorvaVio is followed by insertPoints for the fieldid, but nothing removes the rows already stored for that field. A re-save would therefore pile new points on top of the old ones. I'll delete the result of getPointsForField(entity.fieldid) before inserting. That probably needs checking in the DAO: those two queries must exist with matching types, and insertTorvaVio must replace on conflict rather than fail on the same fieldid.

Threading is the other concern. The block reads map.cameraPosition.zoom and calls redrawMarkers() inside runOnBackgroundThread, and both touch the map. I'll capture targetZoom on the calling thread before scheduling the task, and post redrawMarkers through hostActivity.runOnUiThread. The fallback to zoom 18 when the zoom is 0 or less stays as it is.

For undo, the line branch only takes the clearing path when lineHistory.size == 1. An empty history falls into the restore path, which would probably index into nothing. Changing the test to <= 1 makes both cases clear the clusters and the hand-set polyline. In the tap handler, the plain else adds the point to polygonOpts even in line mode. Guarding it with !isLineMode stops line taps from leaking into the polygon.

Tests should cover these cases:
- re-saving a stored field keeps its title and leaves exactly the new point set for that fieldid;
- undo with zero or one history entry leaves an empty line;
- taps in line mode leave polygon points unchanged.